When an InstructionListSnippetView is reused for new data, leftovers from the previous binding stay behind. A heading image with no new image source still shows, a bottom strip stays tappable with the old click action when the new data has none, and the old background stays when the new data has no bgColor. Each binding should reflect only the current data.

The binding code writes state only when optional data is present. It loads `data.heading?.leftImage` into `binding.headingImage` inside a `let`. It wires `bottomButtonContainer` and `bottomButton` listeners only when `data.button?.clickAction` exists. It builds a background only when `data.bgColor` is set. This view is probably recycled in a list, so binding data without those fields leaves the previous image, listeners and background in place. The stale click listener is the worst case, because it sends the previous item's clickAction to interaction.

The fix I want is to reset before the conditional writes. I set the heading image visibility from whether `leftImage` is non-null, so a missing image hides the view instead of showing an old bitmap. I clear both click listeners with null before the optional wiring. I set `background = null` before the bgColor branch. I prefer unconditional resets over adding else branches, because the existing `let` blocks stay unchanged. One possible side effect: setting a listener makes a view clickable, and clearing it to null may not undo that, so this still needs a look.

A test should bind an item that has an image, a button action and a bgColor, then rebind the same view with data that has none of them. It should assert that the heading image is gone, that clicks do nothing, and that the background is null.